The ad loader and the user manager expose members with unclear names, such as a one-letter ad-loading method and a rating flag whose name does not say what it tracks. Call sites like the sign-in screen should read clearly while loading ads and submitting rating feedback exactly as before.

In `SignActivity`, the rewarded ad is started through `advertLoader.b(1, advertReportExt, 2, AdEventReporter.AD_TYPE_203)`. Nothing in that name says it loads an ad of a given type. The store-rating path checks `UserManager.getInstance().hasRatedApp` before calling `MineFragment.submitFeedbackRating()`. The same cleanup is under way elsewhere: `ComicApiClient.u` becomes `getFollowingListByUid`, and the `AccountHelper` and `VipUtils` helpers are folded into `UserManager`. So this activity has to follow the renamed members, `loadAdByType` and `ratingSubmitted`, or it stops compiling.

This is a rename only. I keep the arguments to the ad call as they are. I also keep `hasViewedAd = true` set before the load, so `onBackPressed` still reports the ad as viewed. The rating flow keeps its order: start the store intent, then submit feedback only when the flag is false. A missing store still falls through to the `ActivityNotFoundException` handler. I should check that `ratingSubmitted` means the same thing `hasRatedApp` did, and that it is set where `hasRatedApp` was. A test should pin that feedback is submitted once and not again after the flag is set.